The resident app's add-guest tests check form validation but never check the full path of adding a personal guest who has a note. We want that covered. After entering a name, a phone number and a note, the resident should see confirmation and the new guest in the list. The request sent should carry every field, the note included, so a dropped field gets caught.

AddGuestTest already has openNewGuestForm, the type and click helpers, and waitFor for the add button. The existing test here, about the form needing a name and a valid contact, only exercises rejection. Nothing asserts what a successful personal-guest submission sends to the server. The note is entered in a separate step: the notes button opens a field, and done closes it. That field is the easiest part to lose between the form and the request, so I want to drive the flow end to end.

The test opens the form as "Personal Guest" and fills first name, last name and phone. It taps Notes and waits until notes() is non-null before setting the text, because the field may not exist right away. Then it taps Done and Add guest. It waits for "Guest added" and "Nora Newman". It picks the single POST to /api/norranor/guests/user/me whose body contains "Nora" and asserts lastName, phone, note and the "Personal Guest" name all appear. Filtering by body keeps other POSTs to that path from confusing single(). A screenshot records the result.